The product detail screen's view model no longer compiles, because the product info data now types its detail, and the detail's category, as nullable. The market product page has to build again and keep sending the same category and tracking item after a successful load.

On a successful load, the view model stores tempData in productInfo and runs handleProductInfo and saveBrowsingHistory. It then maps tempData.detail.category into a CategoryV3 and builds a TrackingItem from the detail's title and brand, plus its price (0.0 if missing) and currency ("TWD" if missing). Those reads assume detail and category are non-null. The model probably now declares both as nullable, alongside other data-layer changes in this batch, so the plain property reads no longer type-check.

I use non-null assertions (!!) instead of safe calls that would skip building the category or tracking item. This success path is meant to have a populated detail, and the assertions keep the tracking item exactly as before. The cost is that a response missing detail or category now fails here with a null-pointer error rather than moving on quietly. Whether the backend can ever return that still needs a look. A test should check that a full response still yields the same category and tracking values, including the 0.0 and "TWD" fallbacks.